Toast show and hide callbacks can fail when a listener is added or removed while they are being delivered, for example a listener that unregisters itself inside onShow or onHide. Delivery should keep working whatever happens to the listener list meanwhile. Separately, the controller should keep hold of the Context it is constructed with.

Right now the Runnables that handler posts iterate straight over the shared listeners list, cast to List<ToastListener>. If a listener removes itself, or another thread registers one, during that loop, the iterator probably throws ConcurrentModificationException and the remaining listeners miss the event. The better fix is to take a snapshot while holding the list's monitor and then iterate over that copy without the lock. Holding the lock across the whole callback loop would let a listener that touches the list re-enter or block, and switching the list to a copy-on-write type would need a look at where the list is created. The snapshot only helps if the code that adds and removes listeners also synchronizes on that same list, so I still need to check those callers.

The constructor also needs to assign this.context from its parameter. I expect a context field exists, since the assignment refers to one, but I should confirm that and check what reads it.

A test should register a listener that removes itself in onShow, and another in onHide, and check that every registered listener is still called once with no exception. It should also confirm that changes made during dispatch only apply from the next event onward.